The distance-unit choice (miles or kilometres) is mirrored into the path-track module through separate, inconsistently named flags in different screens, so the module can disagree with the rest of the app. The preference parser should update the same single module setting that every other screen uses.

When the server preferences carry `updateKeyUnits`, `PreferencesParser` stores the units string and sets `AppState.isMetric`. It mirrors that into the path-track module through `PathTrackSettings.secondDistanceUnit`. `UnitSettings` writes `PathTrackState.isKilometers` instead, and `AppUtility` writes `DistanceUnit.isKilometers`. The module's trip summary probably reads only one of these, so a unit chosen through one path can fail to reach it. The path-track module is getting one settings class with a `useKilometers` flag, and that flag should become the single place every caller writes.

Here, a value of 2 means kilometres and anything else means miles. That mapping stays exactly as it is; only the flag being written changes. I'm using the fully qualified `com.example.pathtrack.AppConstants` because `app.api.AppConstants` is already imported, and importing both would clash. The `PathTrackSettings` import goes away. A test should check that value 2 sets `useKilometers` to true and that another value sets it to false, each alongside `AppState.isMetric`. Any remaining references to the old flags still need to be found.